In the refund path of PaymentOrderServiceImpl, the recalculated SKU amounts sit in variables called `subtract` and `subtract2`, which say nothing about what they hold. Give them names that match the amounts they carry, so the refund arithmetic reads correctly. Behaviour must stay the same.

When a refund is processed, the code takes the SKU tag total and subtracts the summed refunds. It also takes the third-party paid amount and subtracts the third-party refund sum. It logs an error if the first result goes below zero. It then writes both results back onto `skuAmount` and calls `paymentOrderSkuAmountMapper.updateById`. The results are named `subtract` and `subtract2`. It is easy to pass the wrong one to `setAmountTagSum` or `setThirdPayAmount` and not notice. Naming each one after the setter it feeds, `amountTagSum` and `thirdPayAmount`, makes that mapping obvious. Adding more comments is the other option, but the Chinese comments already explain the math, and clear names are what keep the two values apart.

This is a pure rename. The arithmetic, the `< 0` check, the log text and the persistence call all stay the same. The same vague naming shows up elsewhere, so the matching renames in the reconciliation, sharing and payment-message services are part of the same pass. Any existing test of refund amounts should pass unchanged. If one is added, it should check that the tag sum and the third-party amount each drop by their own refund totals.